The support topic screen should open normally when started with a topic: it should show its progress bar and ask the API for the assistant's conversation config. Its item list holder is currently built through a provider chain that does not reliably yield a usable holder. The screen needs a plain empty holder, like the inbox's, so it can open.

In SupportTopicActivityInjector, itemListHolderProvider is a scoped CallbackProvider of kind 24 over supportRouterFactory (a RouterFactory of kind 3) and the item list DispatcherFactory. According to the existing comment, accept reads this holder twice: once for the navigation bar wrapper and once for the Markwon items. As far as I can tell, kind 24 over RouterFactory 3 yields nothing I can identify as a holder. That is probably why the support topic screen is unreliable under the program's graph. The inbox uses an empty holder, so I am scoping a plain ItemListHolder::new instead.

I am keeping the CallbackProvider construction as a bare statement. Its constructor may have side effects that I have not ruled out, so discarding the value is the least disruptive option. The holder stays scoped, which means both reads still get the same instance.

A Robolectric test should start SupportTopicActivity with a topic extra against a mock API. It should assert that support_topic_progress_bar is visible and that a getConversationConfig request arrives.